In the text editor class, several of the guardless or alternate variants (the "Alt", "Full" and "B" methods and similar) have doc comments that name the wrong counterpart. A comment that describes a one-page-back move points at a method that does not page up. One that describes a forward word delete points at something unrelated. Anyone reading these comments to find the guarded version of an operation is sent to the wrong place. Each comment should name the method that actually performs the same operation. No behaviour should change.

Many methods in TextEditor come in pairs: a guarded method and a second copy that does the same work without the guard parameter or without exception wrapping. The second copy carries a one-line comment of the form "Same X as Y". Several of these comments name a Y whose name has nothing to do with X. moveCaretTop and moveCaretByColumn both say "one-page back move as moveCaretDownBy". moveCaretLineEndFull says "forward word delete as ensureCaretStatic". typeCharFull and typeCharAlt point at typeChar. moveCaretToLineEnd, selectAllAlt and selectAllB call a one-view-down move "as selectAll". selectAllFromStart cites selectFrom. moveCaretRightWord cites moveCaretEndOfLine. moveCaretAfterLine cites moveCaretPageUp. moveCaretToColumn cites moveCaretLeftStep. clampWidthAlt cites clampWidth. hasMultipleLinesAlt cites hasMultipleLines.

The method names around here often say something different from what the bodies do. moveCaretTop pages back, and moveCaretRightWord moves to the line end. So the comment is the only reliable pointer a reader has, and right now it points to the wrong method. The description half of each comment seems to be correct. It is the name half that is wrong. I plan to keep each description as it is and change only the name to the guarded method that does that operation: pageUp, deleteWordAfter, insertChar, jumpPageDown, selectAll, moveToLineEnd, moveWordRight, moveRight, scrollDown and canAddLine. Before I settle each one, I still need to confirm in the class that the method exists and that its body matches the description. That matters most for canAddLine against the getLineLength(...) > 1 test in hasMultipleLinesAlt, and for scrollDown against the clamped scrollY computation in clampWidthAlt.

The code itself suggests another option: rename the misleading methods so that the comments are not needed. I am not doing that. These methods are public, and callers elsewhere in the client probably depend on the current names. The new TextInputTest already calls accessors such as getSelectionStartAlt and getCaretIndex by name. A rename would spread well beyond this file and risk changing behaviour for what is a documentation fix. I am also not switching to {@link} tags here. The existing comments use plain names, and I want to keep this change to text only.

Some targets repeat, and those need to stay consistent. Two page-back variants must both name pageUp. Three one-view-down variants (moveCaretToLineEnd, selectAllAlt, selectAllB) must all name jumpPageDown. Both typeChar copies must name insertChar. selectAllFromStart is a different case. Its body calls setSelection(0, document.length(...)), so it is plainly a whole-text selection, and naming selectAll there is correct. That is a separate use of the name from the view-down comments that wrongly cited selectAll before. After the edit, selectAll should appear only where the body really selects everything.

Nothing else in the file needs to change. No signatures, bodies or call sites are touched. The only wording that changes is the method name after "as" in each comment, so the guard and exception-wrapping notes stay exactly as they are. I will search the rest of the class for other "Same ... as" comments with the same fault, since this set may not be complete. I will fix any I find the same way.

A test cannot pin down a comment. The useful check is that the class still compiles and that the text-input tests still behave the same, which they should, since no code changes. For review, the real check is mechanical: for each edited comment, open the method it names and confirm that method does what the comment describes.